The search box on the market main screen subscribes to text changes and never unsubscribes. When the view is torn down, for example on back navigation or when the fragment is replaced, the subscription stays alive. The debounced callback can then run against a destroyed binding, and setup can pile up duplicate listeners. The search subscription should end with the fragment's view and never outlive it or run twice.

Right now the search setup calls RxTextView.textChanges on viewBinding.etSearch, debounces for 500 ms, moves results to the main thread with observeOn, and subscribes. The Disposable returned by subscribe is discarded. So the chain lives as long as the EditText and whatever it captures. Because debounce delays emission, a keystroke just before the view is destroyed can still deliver a value afterwards, and the subscriber then touches views that are gone. If the setup method runs again on a recreated view, the old subscription is never cleaned up either. Whether BaseFragment already clears a disposable container for subclasses still needs a look. Nothing in this class uses one, so I'll manage it locally.

I'll keep the Disposable in a nullable field. Before subscribing I'll dispose any previous one, which makes repeated setup idempotent. In onDestroyView I'll dispose it and null it out before calling super, so the fragment, which can outlive its view, never keeps a reference into a dead view hierarchy. Disposing in onDestroy instead would be too late, because the view is already gone by then. A test should confirm that after onDestroyView, typing or a pending debounced value triggers no search. It should also confirm that re-running setup leaves exactly one active subscription.